The timer screen code, and the login screen's discovery broadcast next to it, is cluttered with redundant casts. There is an `(EditTimerFragment)` cast on the result of `EditTimerFragment.newInstance`, `(String)` casts on values that are only concatenated into URLs, and a `(UdpSender.udpReceiver)` cast on the receiver. They add noise and IDE warnings. Remove them without changing behaviour.

In TimerFragment, the editor is created with `kdf = (EditTimerFragment) EditTimerFragment.newInstance(...)`. The cloud-disabled branch builds its URL from `(String) user.get("external_ip")` and `(String) user.get("web_port")`, and the FireBaseReader path uses `(String) user.get("mac")`. Each of those values is immediately string-concatenated. Java's `+` with a String already converts the operand through String.valueOf, so the casts add nothing there. The only thing a cast could do is throw ClassCastException for a non-String value, and concatenation never needs that. The newInstance cast is probably redundant because the factory most likely already returns EditTimerFragment. I need to confirm that, since the cast can only go if the declared return type is assignable to `kdf`. The same applies in LoginActivity, where `udpr` is cast to UdpSender.udpReceiver before being passed to UdpSender. I have to check that `udpr` is declared with that interface type or a subtype, otherwise dropping the cast breaks compilation.

I am not touching the null checks or the `equals("1")` logic around `cloud_disabled`. This is purely a warning cleanup. A compile check is the main test. A quick test that the built URLs are the same for String values of `external_ip`, `web_port` and `mac` would confirm behaviour is unchanged.